The home lazy list shows a full-screen error component for any AppError whose item id is not 0 or 1. That item sits inside a list, so it should show the whole error as an inline text element instead of a screen-level one.

HomeLazyItems renders a lazy-list item for an AppError. Ids 0 and 1 show only the message. For any other id, the composable branch calls ErrorScreen.show with the whole appError and the composer. That branch runs only when the skip check (($changed & 81) != 16 or the composer cannot skip) lets it through. Otherwise it calls $composer.P(). ErrorScreen is a screen-level component, which is probably the wrong fit inside a list row. The errors package has ErrorTextKt.ErrorText, which takes the same AppError, composer and changed flag, so it drops straight into the same spot.

I keep passing the whole AppError, as the inline comment insists, rather than only its message. That keeps ids 0 and 1 as the only message-only cases. The skip logic and the compositionKey stay as they are. I update the import and the class doc to name ErrorText. Whether ErrorScreen still has other callers needs a look. A test should check that an id other than 0 or 1 renders ErrorText with the full error, and that ids 0 and 1 are unchanged.